The search-by-ingredient landing screen is bound to the same view model as the upsell and search pages. That view model is built for suggestions and search results, not for the landing page's main categories and sub-ingredients. The landing page should use its own dedicated view model, and its sub-ingredient list should read from that model's response, so each screen owns its state and tracking.

SearchByIngredientLandingFragment extends ViewModelFragment typed on IngredientSearchViewModel and observes mainIngredientCategories and subIngredientCategories from it. IngredientSearchViewModel is really about suggestions and search results: its responses carry ingredients, recipeCount and notFoundMessage. The landing page's needs, such as categories, the mapping from a main category to a suggested filter, and landing tracking through SearchByIngredientAnalytics, live in IngredientSearchViewModel2. So I switch the fragment's type parameter, the class reference passed to the ViewModelFragment constructor, and the bindViewModel signature to IngredientSearchViewModel2. I keep FragmentViewModelOwner.SELF.

The sub-ingredient response on the new model exposes its list as categories, not filters, so the observer reads response?.categories. The existing null-or-empty guard still hides the list when nothing comes back. For the fragment to resolve the new model, its definition needs registering in the Koin viewModelModule. Koin's lookup should be checked before relying on it. A test should confirm that the landing page shows sub-ingredients from categories and hides the list when the response is null or the list is empty.